The session screen code no longer lines up with the rest of the app. It still refers to the old startup-check state and item types, an older status-content lambda, and a launcher callback for the rename-title action. Those names have since been moved or renamed in the setup and agent packages, so this class does not build. The screen should compile against the current setup-state model without any visible change: the same spinner, success and failure layouts, and the same Back, Done, Run again and Try again wiring.

Right now SessionScreenLambda imports app.common.StatusContentLambda and app.ui.StartupCheckState. In the setup-check branch it casts the session field to StartupCheckState, and it casts onDone, onRename and onDelete to StartupCheckItem. It builds the bottom-sheet header with a StatusContentLambda using tag 9, and it picks the success layout through isSuccessful(). In the rename branch it creates a LauncherCallback from filePickerLauncher and sessionRenameTitle. The neighbouring code now uses different names: app.agent.RootSetupState for the overall setup state, StepState for each step, app.setup.SetupComposables for the header content, and ExportCallback for the launcher action. The same kind of rename shows up in other files too, such as ChoiceChipsKt to ComposeHelpers.ChoiceChip and LaunchSpec to AlpineTerminalLaunchSpec. So this class is just left behind, not wrong in its logic.

I could put adapter or alias classes under the old names, but that keeps two vocabularies around for the same concepts. Pointing this file straight at the current types keeps one model. The behaviour must stay the same. SetupComposables keeps tag 9 and the same composable key, -739326375. The three step fields keep their positions, as onSetupExternal, onSetupExternal2 and onRequestMobileMode. The ready check takes the place of the success check in the same branch, so the running / successful / neither split described in the comment holds. I still need to confirm that RootSetupState.isReady() means the same thing the old isSuccessful() did. If it is stricter or looser, the Back/Done versus Run again/Try again choice would change without anything failing.

ExportCallback probably takes a typed p0.MutableState, not a plain Object. So sessionRenameTitle needs an explicit cast where the callback is built. I should check that the value in that slot really is a MutableState, or the cast will fail at runtime when the rename dialog first composes. The remembered-slot logic around it stays the same: it rebuilds only when launcherChanged or the slot is empty.

Other callers that build this lambda probably still pass the old state and item types into the session, onDone, onRename and onDelete slots. Those need a look, because a mismatch there only shows up as a ClassCastException. A test should render the setup sheet in three cases: while running, once ready, and after failure. It should check that the right buttons appear and call onContinue and onRetryStartup. It should also compose the rename path once to exercise the MutableState cast.